The texture methods on BlockWoodenWall take parameters named par1 and par2. These names hide that the values are a side and a metadata value, so the texture logic is hard to follow and check. Give them meaningful names without changing how any texture is chosen.

Right now getBlockTextureFromSideAndMetadata(par1, par2) ignores par1. When par2 is greater than 0, it asks planks for the side-0 texture at (par2 - 1) & 3. Otherwise it returns blockIndexInTexture. getTexture(par1) hands par1 equal to 0 to super.getTexture and returns "/terrain.png" for every other value. The comments already talk in terms of metadata, but the code says par1 and par2. In getTexture the same par1 name even means metadata rather than side. That mismatch is the main source of confusion, so I'll call the parameters side and metadata in the first method and metadata in the second.

This is a pure rename. Every condition, the mask, the subtraction and the value passed to super all stay the same. Java overriding depends only on parameter types, so callers and the superclass contract are unaffected and nothing else needs to change. A test would pin down the existing behaviour: metadata 0 gives blockIndexInTexture and the inherited texture file, metadata 3 gives planks metadata 2, metadata 5 wraps to planks 0, and any nonzero metadata gives "/terrain.png".